The Swing GUI tests each repeat the same setup by hand. They start the server and keep a ServerMain reference, then log in as the manager, wait for the manager menu, and reach into the server's "store" through reflection. This boilerplate is copied across the colour chooser, offer, payment and print tests, and the copies drift apart; some of them also handle the help panel and some do not. The tests should share one way of reaching the manager's home screen and the server's store, so each test shows only what it actually checks.

In ColorChooserTest, tryThenSendThenReset calls Gui.start() to get a ServerMain. It then calls Gui.login with the manager credentials and waits until Gui.current() is a PanelCoreManagerMenuImpl. Later it reads the issues list with Gui.get(Gui.get(server, "store"), "issues") and synchronizes on that same store. OfferTest does a longer version of the manager login that also dismisses PanelCoreHelp. So the "log in as manager and land on the menu" step is already inconsistent between tests. I am moving that step, and access to the server store, into Gui helpers: Gui.manager() for the login and Gui.store() for the store. The other tests get similar helpers, such as clickTo, newAccount, newOffer and day. This is better than another local helper per class, which is the pattern that caused the duplication in the first place.

With these helpers, the test no longer needs the ServerMain import or the local server variable. Gui.manager() probably has to start the server itself, or the test has to rely on it already being started, and I should check that. Gui.store() must return the same object every time, because the test synchronizes on it and expects to guard the issues list read through it. Gui.manager() should cope with the help panel the way OfferTest did. The test's assertions stay unchanged: the new issue count is before + 1, and the issue mentions "colors + fonts" and the PANEL_BACKGROUND colour.